Lazily injected dependencies and unit results across the app, including the call-logs view model, are typed with an unclear alias rather than Kotlin's standard Lazy and Unit types. Declarations should use the standard types everywhere, so the code reads clearly and types match what the Kotlin runtime provides.

In CallLogsViewModelImpl, both the default-filter path in getCallLogQuery and the second filter-building method assign AppCore.component to a local typed as ha.c_2. That name is unclear. It is used across the project wherever a lazily resolved value lives: view model delegates in bottom sheets and fragments, and the Koin context fields in CacheHelper, ConversationItemBinder and OutputNumberItemMapper. Callers only use it through getValue(), which is probably kotlin.Lazy's contract. I want these locals typed as kotlin.Lazy. AppCore.component's own declaration has to agree, and I still need to check it.

Changing one file on its own would break the build wherever a field's declared type and its uses disagree. So the same rename goes everywhere: fields, locals, and the related unit alias, which becomes kotlin.Unit and kotlin.Unit.INSTANCE. The filter behaviour in this file stays the same. A compile of the whole project, plus the existing call-log filter tests, should confirm that nothing else shifted.